FocusActionDispatcher still builds on a project-local function-reference base and a project-local NavController type. The rest of the codebase is moving to the standard Kotlin reference base and the AndroidX navigation controller. Until this class follows, it does not line up with its siblings. Navigation objects handed to it may not match the type callers now use, and its reference metadata comes from a different base class. The dispatcher should use the standard Kotlin and AndroidX types, and every case it dispatches should keep behaving as it does today.

Today FocusActionDispatcher extends ReferenceBase and implements Function2. Each constructor forwards seven values to the base: arity, receiver, owner class, name, signature, flags and an extra flags value. The dispatch choice lives only in the private switchId, which invoke reads to pick a case. The two convenience constructors fix switchId at 2 and 7 and pass 1, 0 and 0, 0 as the last two base arguments. NavController comes from a bare navigation package. Sibling handlers such as LibraryActionHandler and ContentListActionLambda are already being moved to androidx.navigation.NavController, and LibraryActionHandler also to kotlin.jvm.internal.FunctionReferenceImpl, so this class is the one left behind.

I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. I am using the constructor form that LibraryActionHandler uses: arity, receiver, owner, name, signature and flags, with no trailing extra-flags argument. The extra flags were 0 in both convenience constructors, so dropping them there loses nothing. The general constructor still takes extraFlags, so existing callers keep compiling, but it will no longer forward that value. I am choosing this over narrowing the signature because it matches how LibraryActionHandler is handled and keeps the change small. Whether any caller passes a non-zero extraFlags still needs a look before I count that as harmless. The flags value passed to the base stays as before, 1 for the transaction-helper reference and 0 for onWidgetSeen.

The NavController import moves to androidx.navigation.NavController. For this to compile, every place that passes a controller into this dispatcher must hand over the AndroidX type, and any receivers cast to NavController inside invoke must line up. The other files in this migration are switching the same import, which probably covers the producers. I still need to check any remaining file that constructs this dispatcher with the old type. NavigationOptions stays on its current import for now. Each case casts this.receiver to its own class, so the receiver passed for each switchId has to match exactly as before. Nothing in the base class change affects that.

A test should check a few things. The case-2 constructor still routes invoke to compatTransactionCoroutineExecute with the InvalidationSource as receiver. The case-7 constructor still calls HomeViewModel.onWidgetSeen and returns its boolean. The reported name, signature and owner match the strings given. Equality and hashCode should hold for two references built from the same arguments, since they now come from FunctionReferenceImpl.